The remote-config test checks that the config is posted, saved and that its message shows once and is answered. It never checks that ads get turned on once enough days have passed since the app was downloaded, even though a config read is supposed to do that after the startAdvDelayDays delay (7 days). The test should also pin down that a config read for an app downloaded more than that long ago leaves the root config with ads on, so this rule cannot break without the test failing.

Today the test launches the app, waits for the saved config file to exist, and then reads the last form sent to /phoneconfigpost/ to check the lang and uuid fields. Nothing sets the download time, so the test never reaches the branch where a config read turns ads on. To reach it, I seed "timeDownloaded" in the default shared preferences before launch. I set it to 8 days in the past, one day past the 7-day delay, so the check is not sitting on the boundary. I use RuntimeEnvironment's application because no activity exists yet at that point.

Relying on the read that launch triggers is fragile, because the ad decision may happen before or after the file appears. So after launch I note how many /phoneconfigpost/ hits have been seen, call resetTimeStart on HTTP_CONFIG_READER so its interval gate lets a new read through, and call readConfigFile. The gate in HttpConfigReader now moves TIME_START forward whenever it passes, so without the reset a second read so soon would probably be refused. The post and the applying of its response run on AsyncTask's pool. I wait until the hit count has grown past the noted value and the ThreadPoolExecutor behind THREAD_POOL_EXECUTOR has no active tasks. Waiting on the count alone could catch the post before its result is applied.

The test should then assert that SiteConst.getRootConfig().isShowAdd() is true. The existing checks on the last form's lang and uuid stay in place and now run against the newer post.